The watermark picker's callback classes and helpers name their MutableState parameters with a "Delegate" suffix, for example openIdDelegate and editingIdDelegate. These are plain state holders read and written through .value, not property delegates. Rename them so the names say what they are.

WatermarkPickerSelectAction holds openIdDelegate and editingIdDelegate as MutableState<String?>. It reads and writes them only through the helpers watermarkPickerOpenId, setWatermarkPickerOpenId and watermarkPickerEditingId, which touch .value directly. The helper comment even says they are read and written "as the lowered `by remember` delegates were". That wording and the Delegate suffix describe how the values once were, not what they are now. I'll use a State suffix (openIdState, editingIdState). It matches the MutableState type and needs no further explanation.

This is purely a rename. The select logic stays as it is: a tap first closes an open menu and returns, and otherwise selects only when nothing is being edited. Every sibling class has to be renamed the same way: the edit, delete, open-toggle, rename and draft/dragging setters, plus the helper functions, renameWatermark, and collectLivePreview's livePreviewDelegate. Callers that use named arguments, like the one in WatermarkPickerRenameAction, break at compile time if they are missed, so I'll grep for "Delegate". Existing tests should pass unchanged, and the menu-dismiss-without-select behaviour stays pinned by them.